The login flow helper still calls the navigation, session and collection helpers by old, overlapping names, while the rest of the app is moving to one agreed name for each. The same action goes by several names: "open a web page" is written openWebView in one place and openWebPage in another, and "start an activity with a bundle" is both startActivity and openActivity. The helper needs to use the shared names so it keeps compiling and stays consistent with other screens. Deep links, registration, relogin, popup loading and country handling must behave exactly as they do now.

Today LoginFlowHelper sends deep links, registration steps and relogin failures through AppNavigator. It uses several helpers that do the same job. Bundle-based launches go through both startActivity and openActivity. The pay deep link and the "c" short code call openPay. The feed detail link uses startWithExtra with a FeedInfoModel. The profile short code calls openUserPage, and the webview link calls openWebView. Session data is read through UserSession.getCountry, setArabicRegion, getPopupTime and the static pendingPopup field. List checks go through AppUtil.isEmpty and isNotEmpty.

The shared helpers are being moved to one name per operation, and other callers such as BaseLiveEngine, FansGroupConfigsNewHolder and OwnProfileFragment are switching too. The old spellings here would then either stop compiling or keep this class out of step. So I map each call to the agreed name: openDiamondList, startActivityWithParcelable, openProfile, openWebUrl and startActivityWithBundle on the navigator; getUserCountry, setAR, getLastPopWindowRefreshTime and popupModel on the session; isListEmpty and isListNotEmpty on AppUtil.

The one spot needing more than a rename is the update-info launch in the register branch. It used startActivity while the other branch used openActivity. After the change both branches call startActivityWithBundle, and only the register branch still calls finishLoginActivities(true). I still need to check that the two old helpers did not differ in intent flags or how they treated a null bundle. The no-country path passes null explicitly, so the unified helper has to accept that. The same check applies to openPay and openDiamondList: both deep link entries should land on the same screen as before. I am not adding a compatibility layer that keeps both names. That would leave the duplication the consolidation is meant to remove.

Some edge cases rely on how the list helpers treat null. checkLoginInfo and completeLogin log, and checkLoginInfo branches on, UserSession.getUserAvatars(), which may be null for a fresh account. The relogin path checks ActivityStack.activities before reading the last element. So isListEmpty must still report null as empty, and isListNotEmpty must still return false for it. Otherwise openUpdateInfo could be skipped, or get(size - 1) could throw. That needs a look in AppUtil. The popup loader keeps its 12-hour window. It returns when the time since getLastPopWindowRefreshTime is at least 3600 * 12 * 1000 ms, and it keeps picking the first item of type 2. Only the stored field name changes. Any reader of that field elsewhere must switch to popupModel too.

Elsewhere some renames flip meaning. OwnProfileFragment replaces isManorVisited with a negated isManorNew. So I will re-read every boolean I touch here. In this class, TextUtils.isEmpty on the country, the avatar check and the relogin stack check all keep their polarity. setAR receives the same DebugFlags.isArabicRegion() value.

Tests should cover behaviour, not names. The "pay" authority and the "c" code open the diamond list screen. The "d" code with a numeric r opens FeedDetailsActivity with a FeedInfoModel under "feedinfo" whose rid matches. The "p" code with a numeric u opens that profile, and a non-numeric one opens nothing. The webview link forwards its url parameter unchanged. Registration opens RegisterUpdateInfoActivity with the "uploadCountry" and "country" extras in both branches, and finishes the login activities only in the register flow. A relogin failure puts "loginerror" into the bundle, unless Splash or Login is already on top. Null avatar lists still count as empty.